The download-complete receiver crashes on devices running API 24 or higher when the download manager reports no local URI for a finished download, for example after a failed or cancelled download. It should handle a missing local URI without crashing.

On newer devices, meaning `Build.VERSION.SDK_INT > 23`, the receiver reads `COLUMN_LOCAL_URI` from the cursor and passes it straight to `Uri.parse`. When the download has no local file, that column can come back null. `Uri.parse` with a null argument probably throws a NullPointerException, so the broadcast handler dies. The older branch reads `COLUMN_LOCAL_FILENAME` directly and only assigns a possibly null string. It doesn't parse anything, so it doesn't crash the same way.

The fix is to read the column into a local string first and only parse it and take `getPath()` when it isn't null. Otherwise `filePath` keeps whatever value it had before this block. I still need to check that the code after this block already copes with a null or empty `filePath`. Pre-24 devices can reach it with a null too, so it probably does. A test should pass a cursor with a null local URI on API 24+ and check that nothing throws. A second test should confirm that a normal URI still gives the right path.